The rankings adapter refers to its fragment manager, image-loading request, disk cache option, cache signature and colour helper through short, unclear type and method names that do not match the public AndroidX and image-loading library APIs the rest of the project is moving to. The file is hard to read and probably will not build against the real libraries. It should use the libraries' normal public types and calls instead, and keep its current behaviour: the same icon loading, the same placeholder and caching, and the same row highlighting. It should also line up with the other adapters being updated alongside it.

Today the adapter keeps a fragment manager typed as `p` and takes one in its constructor. In the bind path it builds an image request with `j_2.b(context).a(teamIconUrl)` and stores it as a `d_2`. It then sets a signature from a `c_2` built from the team's avatar URL, which it looks up in the "teamTerms" map by the standing's `p()`. After that it sets the placeholder `R.drawable.placeholder_clubs_icons`, picks `b_2.SOURCE` for disk caching, and loads into `teamImgView`. Row colours come from `a_2.a(context, ...)`. What each call does is readable from the arguments, but the names themselves are unclear and do not match the library APIs.

I map each one to its public counterpart. `p` becomes `FragmentManager`. `j_2.b(...).a(...)` becomes `Glide.with(context).load(...)`, which gives a `DrawableTypeRequest<String>`. `c_2` becomes `StringSignature`, `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`, and the final `a` becomes `into`. `a_2.a` becomes `ContextCompat.getColor`. These request types and `StringSignature` belong to the older Glide request API, which is probably the version the project depends on. So I stay with it instead of moving to a request-options style, because that would change behaviour and reach beyond this file. I also keep the separate statements on the request variable instead of rewriting them as one fluent chain, so the change stays a pure rename.

Behaviour must not shift. The "teamTerms" lookup, the cast to `LinkedHashMap<String, Profile>` and the highlight condition all stay as they are. That condition checks that "livescoreOrRankingsSecondScreen" is non-null and non-zero, then compares `selectedPosition`, which was read once in the constructor, against `position`. A missing teamTerms entry still throws on `getAvatarUrl`, and fixing that is outside this change.

Callers that build the adapter now have to pass a `FragmentManager`. The sibling adapters (VellaRioAdapter, PredictionsAdapter, BetRankingAdapter) get the same treatment, and any other call sites still need a look. A test should check three things. First, that binding a row requests the team icon URL with the avatar-based signature, the clubs placeholder and SOURCE disk caching. Second, that the selected row gets the selected-row blue and other rows get the main blue, but only when the stored value is set and non-zero. Third, that the constructor accepts a plain `FragmentManager`.